ExportResultHandler refers to the export use case's unknown-error result with a dollar-separated class name that the Java compiler does not accept for a nested type, so the handler does not build. It should reference the nested error result properly so the error path compiles.

The handler imports and casts to ExportTelneRixUseCase$Result$ErrorUnknown. That dollar-separated name is the binary form of a nested class, not a name Java source can use, so the import and the cast in the error branch fail to resolve. I'll import the outer ExportTelneRixUseCase and cast to ExportTelneRixUseCase.Result.ErrorUnknown. I prefer this to importing the innermost type directly because the qualified name shows which use case the result belongs to, and a bare ErrorUnknown could clash with similar types elsewhere. The existing comment still holds: anything other than Dismissed or Cancelled is assumed to be ErrorUnknown, and any other result still makes the cast fail.

The same mistake appears in ChatAdvicePresenter with UploadFileUseCase$Request, which I'll fix the same way. Other files probably need a search for this pattern. A test should check that an ErrorUnknown result passes its throwable to view.showError.